The support ticket detail screen still depends on a set of small in-house helpers whose names don't say what they do, such as an unnamed keyboard helper, a lazy "action" wrapper, a custom string trimmer, a receiver-registration wrapper and a preference-name lookup. Those helpers are being retired across the app, so this screen needs to build against the standard AndroidX, Kotlin and coroutines APIs the other screens are moving to. Its behaviour must not change: refreshing, replying, discard prompts, push-notification scrolling and reading the stored user type should all work as they do now.

Today the activity reaches for helpers that hide plain operations. It hides the keyboard through `v1_2.a(this)`. It trims the comment box with `StringSearch.trim`. It registers its broadcast receiver through `ReceiverCompat.register`. It finds the preferences file through `PreferenceNames.fileName`. Its network work starts through `CoroutineHelpers.launch` with a `DispatcherProvider.io`, a null argument and a trailing `2`. Callbacks into `fetchTicket`, `postComment` and `postReply` are typed as an `Action`, and the refresh sites pass `LazyInitializer(2)` or `LazyInitializer(3)` where nothing is really deferred. The reply depth list uses a `CalendarInfo` item type whose only use here is `it.comment.id`. With these helpers going away, the file has to speak standard APIs.

For callbacks I plan to use plain Kotlin function types, `() -> Unit`, and have the three refresh sites pass an empty lambda. The other option the code suggests is to keep an `Action` interface locally. That would leave a one-method type that a lambda already expresses. Coroutines will start with `lifecycleScope.launch(Dispatchers.IO)`, the same pattern other activities use, so the work still ends with the lifecycle. `TicketReplySender`, `SupportTicketReplyTask` and `SupportTicketReplyAction` currently take an `Action`. Their constructors have to accept the function type, and I need to check how each one is started once it is built inside the coroutine, because that differs per class. `TicketReplySender` probably needs a `send` entry point, which still needs a look.

Receiver registration moves to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, aliased so the call site still reads as ReceiverCompat. The receiver only handles broadcasts the app sends itself, so not exporting it matches the intent. The onStart/onStop pairing must stay balanced, since unregistering a receiver that was never registered throws. For preferences I use `PreferenceManager.getDefaultSharedPreferencesName`. The file name matters: `user_type` is written elsewhere. The first-run and article viewer screens are switching to the same lookup, but every writer of `user_type` has to agree, or `UserState.valueOf` sees null or a mismatch.

The item type becomes a private typealias, `CalendarInfo = Pair<Int, SupportTicketComment>`, so the comment is `second`. The push-notification scroll lookup changes to `it.second.id`. The adapter and `SupportTicketReplyAction`, which build and consume these lists, must agree on that pair shape. `SimpleAlertDialog` button text properties are now `positiveRes` and `negativeRes`, so I must confirm the dialog class exposes those names. `loadingDialog` gets `@JvmField` so Java-side task classes can read and write the field directly, matching the change in the other activities. Keyboard hiding goes through `ViewUtils.hideKeyboard`, which must exist with an activity parameter.

There are a few edge cases. Whitespace-only input must still exit without the discard prompt, and Kotlin's `CharSequence.trim()` covers that the way the old trimmer did. The listener indices 0 through 3 on the two dialogs stay as they are, including the inverted yes and cancel buttons. Guests still get an exception from the fetch and post paths rather than a silent return. The scroll target stays one past the found index.

A test should pin down several things. A stored `user_type` is read back from the default-named preferences file. A fetch triggered from onCreate, onNewIntent and the receiver runs and ends the refresh spinner. Starting and stopping the activity repeatedly registers and unregisters cleanly. Whitespace-only text exits immediately, while real text shows the discard dialog. A pending comment id scrolls to its index plus one.